Archives can only be marked as on loan (借阅中). Appraisal (鉴定中) and destruction (销毁中) have no management status. A stored status code also cannot be turned back into a status with a readable name. Without both, borrowing checks cannot tell a user which blocking state an archive is in or why.

Right now MgmtStatus in EafcArchiveMgmtStatusConstant has one member, BORROWED with value "2". The helper side now returns the raw eafc_mgmtstatus string from getMgmtStatus, or null when it is blank. Callers therefore need a way to map that string back to an enum so they can show its name. I am adding APPRAISING ("3") and DESTROYING ("4") next to BORROWED. I am also adding a static getEnumByValue that loops over values() and returns null when nothing matches. This follows the same pattern as ApplyBillType.getEnumByValue, so lookups read the same way across the constants.

Returning null, and not throwing, matters here. Stored values may be empty or unknown (getMgmtStatus already turns blanks into null), and the code calls value.equals(value) on the enum's own field, so a null argument is fine. Callers still need a look to make sure they handle a null result. A test should check that each of "2", "3" and "4" maps to the right member and name, and that null and an unknown code both give null.